When the login server accepts a connection but never answers, the network-timeout exit prompt appears. But the stalled request can still report a failure afterwards and stack a second error dialog over it. Once the timeout fires, the pending requests should be cancelled and stay silent.

Right now LoginSessionHandler posts checkNetworkTimeoutTask after NETWORK_TIMEOUT_MSEC. It then calls client.get for the request-token URL and client.post for the create-session URL without any Context. AsyncHttpClient can only cancel requests by the Context they were started with. So untagged requests are probably out of reach of any context-based cancel in the timeout path, and their failure callbacks still run when the connection finally drops. I'll pass activity as the first argument to both calls. That keeps the existing handlers and lets cancellation find them, instead of adding a "timed out" flag check in every callback. WGFWebView's client.get should get the same treatment with mActivity. ReauthorizeCommand probably needs to go through the web view's urlConnection so its request is tagged too. I still need to check that the timeout task really cancels by that context.

The tests should cover two things. A refused connection still shows the server-unavailable dialog and loads no page. With a listener that never responds, advancing the clock past the timeout shows the network-settings message. After the socket closes, that same dialog must remain the latest one, and its positive button finishes the activity.